The GET and POST helpers in HttpKit take request parameters, but those parameters never reach the network call, so servers get bare requests with no query values or form body. Callers' parameters should actually be sent with both GET and POST requests.

Both the GET and POST paths in HttpKit call hu.send with only the method, the URL and a RequestCallBack. The `rp` variable is in scope in both methods but is never used there. That means whatever parameters the caller passes in are silently dropped. Callers building GET queries or POST bodies through this helper get requests without their data, and there is no error to tell them.

The fix is to use the send overload that also takes the request parameters and pass `rp` through in both places. The callback bodies, including the existing handling of a null hcb on success, stay exactly as they are. I should confirm that the overload exists, and what it does when `rp` is null or empty, so calls with no parameters keep working. A test should pin down that a parameter given to get() shows up in the query, and one given to post() shows up in the body.